The two-mode section list adapter, with numbered text rows in mode 0 and styled rows with copy and share buttons otherwise, does not plug into the standard AndroidX RecyclerView. It extends an unclear base type and exposes its count, bind and create steps under one-letter names, so nothing calls it the way a normal adapter is called. Its helpers and click listener come from unclear packages. The adapter should be an ordinary RecyclerView adapter so both row kinds inflate, bind and respond to taps correctly. Row behaviour and the missing-view error message must stay as they are.

Today `SectionAdapter` extends `H_2`, and its three overrides are `a()` for the count, `f(h0_2, int)` for binding and `g(ViewGroup, int)` for creating holders. The null checks go through `h_2.e` and `h_2.d`, child lookups through `a.a_2.j`, and the row-tap listener is `click.ItemClickListener`. The sibling `EmoticonListAdapter` is being moved to `RecyclerView.Adapter` with the standard method names, so this adapter has to match. The lists it feeds are probably set up on real RecyclerViews now, and those will only ever call `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I will switch the superclass to `RecyclerView.Adapter` and rename the three methods to the framework names, with `RecyclerView.ViewHolder` as the holder type. I am keeping it raw, not generic, because the two modes return different holder classes, `LinearItemHolder` and `StyleItemHolder`. A typed adapter like the new `FontAdapter` would need a shared holder supertype. The mode-based casts inside `onBindViewHolder` already assume that each mode creates its own holder, and that pairing stays as it is.

The helper calls map directly. Parameter checks become `Intrinsics.checkNotNullParameter`, keeping the "activity", "context" and "parent" labels. The result checks on `list.get(position)` become `Intrinsics.checkNotNullExpressionValue` with "get(...)". Child lookups become `view.findViewById` on the inflated view. I am keeping the chain of `missingId` assignments before each lookup, so the `NullPointerException` still names the first absent id through `getResourceName`. Mode 0 keeps inflating from the stored context rather than the parent's, so theming stays as before. The tap listeners move to `app.click.ClickHandler` with the same kind codes, 12 for the numbered row's image and 13 for the styled row's `binding.d`. Other files are switching to `ClickHandler` too, but I still need to check that those codes mean the same thing there.

One line needs real care. The styled row builds an `s7.a_2` from the root `LinearLayout` and the found views. Right now the arguments go in the order root, first image, second image, text view, child view, root again, second text view. The bind code reads `binding.f` for the text and wires `binding.b`, `binding.e` and `binding.d` as click targets. If the binding's constructor parameters don't line up with that order, the styled rows silently bind the wrong views, or the casts fail at runtime. I need to check `s7.a_2`'s constructor against these call sites. Probably the order becomes root, first image, child view, root, second image, text view, second text view. Mode 0's `j_2` call with its trailing 23 I am leaving as it is.

The edge cases stay as they were. `items` starts empty in both constructor branches, so the count is zero until someone fills it. A non-String item still throws at the cast in bind. The mode switch in the constructor only picks which label the null check uses.

A test should check several things. `getItemCount` should equal the size of `items` in both modes. `onCreateViewHolder` should return a `LinearItemHolder` for mode 0 and a `StyleItemHolder` for any other value. Binding should put the text and the one-based position number on the numbered row. On the styled row, the text should land in the view read through `binding.f`, and the copy, share and tap listeners should sit on the intended views. A layout with one required child removed should throw the "Missing required view with ID:" message naming that child.